The network and file helpers in ReadUtil, and the helpers they lean on, have member names that say nothing about what they do. Log calls go through methods such as prophagesplant and fogseatcinema. Functions are called newsperformance, similarlycircuitax, slaverychild and successiveidealaccuracy. The ObbUtil and FileCipherUtil singletons are reached through equally opaque names. Reading or reviewing this code means tracing every call to learn whether it logs an error or a verbose line, or whether it reads a file or fetches a URL. I want every name to describe its purpose, with no change in behaviour or log levels.

Right now ReadUtil logs through two AppLog methods. fogseatcinema is used for real failures: a non-200 response in the first URL reader, SSL and other exceptions in checkUrlAvailable, and a missing OBB or an unreadable version config. prophagesplant is used for routine diagnostics. A third method, elnedor, shows up in a MainActivity call that logs the current language. These calls read as error, verbose and debug, so I rename them e, v and d. I keep each call at the level it already has. A fogseatcinema call becomes e and never v, even where a message looks minor, because silently changing a log level is not part of this task.

The functions get names that match their bodies. newsperformance takes a path and returns null when the file is missing, otherwise the file's text, so it becomes readTextFromPath. similarlycircuitax loops up to retryMax times with a growing timeout around getTextFromUrl, so it becomes getTextWithRetry. slaverychild builds the local version from base.version and resource.version and falls back to assets/game, so it becomes getLocalVersion. successiveidealaccuracy decrypts a version config from assets into a JSONObject, so it becomes getVersionConfig. On the collaborators, ObbUtil.hyperphagiaspartneryourself and FileCipherUtil.elnedor are singleton holders, so both become instance. ObbUtil's elnedor() is the has-OBB check and becomes isObbDone(). FileCipherUtil's elnedor(bytes) becomes decryptToString, its fogseatcinema(file) becomes readBase64, and its prophagesplant(file) becomes readGzipText.

I rename in place rather than adding well-named wrappers and deprecating the old names. Wrappers would leave the confusing names callable and double the surface. A straight rename lets the compiler find every caller. getTextWithRetry and readTextFromPath are @JvmStatic, and FileCipherUtil is Java with public static fields, so Java callers break at compile time too. Nothing should slip through by reflection, though I should still search for string references to the old names.

The comments need the same care as the code. One comment in getLocalVersion refers to readTextFile when the function actually called is the one I am renaming to readTextFromPath, so I point it at the real name. The comments that mention elnedor() and FileCipherUtil.fogseatcinema must name isObbDone() and readBase64. A stale name in a comment is worse than an opaque one.

Beyond this file, MainActivity calls successiveidealaccuracy three times and checks ObbUtil's flag directly. LaunchActivity and FileCipherUtil use the old AppLog names, and FileCipherUtil refers to AppLog's singleton field, which becomes INSTANCE. LaunchActivity also reads a channel code from SdkFactory, which gets a readable name. Other files use these members as well, so I need to look across the project. Names outside this scope, such as SdkParams.paperengland, stay as they are for now.

Since behaviour must not change, tests should pin down the existing semantics under the new names. getTextWithRetry should return the first result from getTextFromUrl that is not an empty string. It should stop early only when a thrown exception's message is exactly "404". getLocalVersion should fall back to assets when the cached file is missing and keep the "0" sentinel when nothing is found. getVersionConfig should return an empty JSONObject, never null, when the OBB check fails or decryption throws. readTextFromPath should return null for a nonexistent path. A build of all modules, including the Java sources, is the main proof that no caller was missed.